On the favorites screen, content is not padded for the window's system insets, so it can run under the status or navigation bars. The screen should pad its content by the activity's window insets and keep doing so when the insets change.

FavoritesViewModel holds the screen's state, including the paging-source holders and the offline and refreshing flags. It has nothing that carries the window insets, so the Compose screen has nothing to pad by. The activity probably already publishes its insets as a flow, since BaseActivity exposes insetsState. I add a MutableStateFlow of InsetsSnapshot to the view model. It starts as null because the fragment only feeds it once the view exists. Keeping the insets in the view model, not reading the activity from inside the composable, keeps the screen free of the activity type. In onViewCreated the fragment copies each value in through viewLifecycleOwner's scope, so collection stops with the view.

If the activity is not a BaseActivity, the value stays null, so the screen must treat null as zero padding. DimensionUtils gains pxToDp and fromInt to turn pixel insets into dp. Its import moves to app.util. FavoritesActionCoroutine gets a constructor that takes a continuation, the form its callers use, which always pass it as null. A test should check that a new insets value reaches the state flow and that null gives no padding.